Serializable model constructors report a missing required field by calling EatsSharingUtils.throwMissingField, which is an unclear, unrelated helper. They should raise the standard kotlinx.serialization missing-field exception directly, so every model reports incomplete payloads the same way without depending on that utility.

In PayloadLayout's constructor, the bitmask `i` has to include all four required bits, so `(i & 15) == 15`. When it doesn't, the code passes the mask, 15 and the PickupMapResponseDataSerializer descriptor to EatsSharingUtils.throwMissingField, then does `throw null` so no field gets assigned. The same pattern appears in TargetText, Bdui, HttpError400, StatusResponse and many other models. Routing it through EatsSharingUtils ties plain data holders to a helper whose name says nothing about serialization. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, with the same arguments, and add its import. Writing a new local wrapper would just repeat the indirection.

The mask check, the arguments and the trailing `throw null` all stay the same. It still needs a look whether anything else calls EatsSharingUtils.throwMissingField before that helper can go. A test should build PayloadLayout with a mask missing one of the four bits and check that it throws a MissingFieldException naming the absent field.